Folio syncing in FolioController misbehaves in three ways. A JSON parse failure in a save response reports the error to the caller and then crashes the app from inside the Volley listener. The folio-listing query leaves its cursor open when it finds no rows. Any JSON reply marks a folio as synced, even a server error reply. The controller should report parse failures without crashing and should always release the cursor. It should mark a folio synced only when the server confirms success, so failed uploads get retried.

In the first response listener, the JSONException handler calls callback.onError and then rethrows as a RuntimeException. The caller has already been told, so the rethrow adds nothing. It only escapes the listener and can take down the app. I drop the rethrow and keep the callback. In the folio-listing method, cursor.close() and db.close() only run inside the branch for a non-empty result, and db.close() runs again after it. An empty result leaves the cursor open, and a non-empty one closes the database twice. I move the cursor close out of that branch and close the database once at the end, so both paths release both.

The sync listener runs the UPDATE to sync = 1 for any response Volley manages to parse, without looking at the body. I check response.optString("status") and return early unless it equals "success". optString returns an empty string when the key is missing, so the check cannot throw. It still needs confirming what the server actually returns. Tests should show that a non-success body leaves the row in getUnsyncedFolios, that a success body clears it, and that an empty table returns an empty list without leaking the cursor.